Two problems in the import wizard. When an imported project has to be renamed, the rename uses a project description that may no longer match the project's current state. When the import fails, the error dialog shows the invocation wrapper's message, which is often empty or meaningless, rather than the underlying failure's message.

In the rename branch, where projectName differs from name, the code calls setName on a description it obtained earlier and then calls project.move with it. By that point the project has been created or opened and possibly modified, so that description is probably stale. I'll fetch a fresh one with project.getDescription() right before setName, so the move carries the project's current settings and changes only the name.

In the InvocationTargetException handler, the message comes from e.getMessage(), but the wrapper usually has no message of its own, and the real cause is t from getTargetException. I'll take t.getMessage() and fall back to t.toString() when it is null, so the dialog title and status text are never null. The existing CoreException branch and the status construction stay as they are. A test should check that a target exception with a null message still yields a non-null message, and that a rename keeps other description settings intact.